Every call to `WeChatService.register(Context)` registers another anonymous refresh receiver on the context it was given, and nothing ever unregisters it. The receivers pile up, fire multiple times per refresh broadcast, and can leak a short-lived context such as an Activity. Calling `register` more than once should leave exactly one long-lived refresh listener.

Right now `register` builds the `IWXAPI`, calls `registerApp`, and then registers a new anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` intent on whatever `context` the caller passes in. Nothing keeps a reference to that receiver, so it can't be unregistered. If `register` runs several times, for example from more than one screen, every refresh broadcast triggers one `registerApp` call per earlier registration. If the context is an Activity, the receiver also ties to that Activity's lifetime and probably leaks it. I'll store the receiver in a field and return early when it is already set. I'll also register it on `getApplicationContext()` so its lifetime matches the process. I'm keeping a single app-scoped receiver and not unregistering it on teardown, because nothing in this service marks an end of life.

The API is still recreated and re-registered on every call, and the early return happens only after that. The receiver's `onReceive` reads the `api` field when it runs, so it always uses the newest `api`. `WechatShare` has the same pattern and needs the same guard. A test should call `register` twice, then check that only one receiver is registered and that it is registered on the application context.